Two gaps in the EPUB reader's bookmarks. First, long-pressing a word inside a saved highlight treats it as an ordinary new one-word selection. The normal selection panel opens, so there is no direct way to recolour or remove that highlight. Instead, the press should select the whole highlight and open its bookmark panel. Second, page bookmarks are saved with no text, so the bookmarks list cannot show anything recognisable for them. They should be listed by the opening words of their page.

Today `onLongPressEnd` only checks that a selection exists (`selStartP >= 0`) and fires "selectionShowPanel". It never looks at `highlights`. A single press normally selects one word. So the check I need is that start and end are the same position (paragraph and element) and that some `BookmarkHighlight.covers` that position. When that holds, I widen the selection to the highlight's own start and end, fire "selectionBookmark" with its bookmark and return. A selection that was dragged over several words keeps the usual panel even if it touches a highlight. If highlights overlap, the first covering one in the list wins. A press outside any highlight still fires "selectionShowPanel" as before.

For page bookmarks, the controller needs a string to put in `bookmark.text`. `getSelectedText` already joins words with spaces, newlines between paragraphs and glue across `Marker.EMPTY`, but only for the selection fields. Setting the selection fields just to read a page's text would disturb the user's real selection. Instead I pull the walk out into a private helper that takes explicit start and end positions, and `getSelectedText` becomes a thin call to it. The new page-start method walks `current()`'s lines and returns the text of the first line that yields any words. It uses `line.to - 1`, since `to` looks exclusive. Lines with only images or spacing return empty and are skipped. A null page or a page with no words gives "". The helper still bounds elements by `els.size()`.

Alongside this, the highlight's end element is now stored as the last word itself rather than one past it, and highlight colours come from the library's styles. A test should pin down several cases. A press on a highlighted word should select the highlight's full range and fire "selectionBookmark" with the right bookmark. A press on a plain word, or a multi-word selection, should still open the normal panel. The page text should come from the first line with words, and `getSelectedText` output should be unchanged.